The verse-rendering code works, but its names mislead anyone who reads or changes it. The loop over markings calls each item an "article". The shared color for verse text on the dark background is called as if it were a selection index. The background for a verse with a hit is called a bookmark color, and the dark page-card color is called a highlight color. The fade animation ends on a bare hex literal. I want names that say what each value is, with no change at all to what users see. Misleading names are how a wrong color gets wired in later.

Today the paragraph builder in SuperTextView loops over a list of Marking objects but names each one `article`. The ternary that picks the verse text color reads `AppGlobals.selectedIndex` when `Homescreen.darkBackground` is set. The documentation on that field says it is "Verse text on the dark background", and its value is 0xFFE0E0E0, so it is a color, not an index. The background span for verses whose `stats.hits == 1` uses `AppGlobals.bookmarkColor`, which is documented as "Background of a highlighted verse". Nothing in that logic is broken. The problem is only that the names contradict their own doc comments, and the next change to color handling could easily pick the wrong field.

I will rename the loop variable to `marking` throughout the loop body. That covers the paragraph-break test, the verse number text, the text color span, `spanRanges`, the `ItemSpan` and `CountSpan` constructors, and the stats checks. I will rename the globals to match their documentation: `selectedIndex` becomes `darkTextColor`, `bookmarkColor` becomes `highlightBackgroundColor`, and `highlightColor` becomes `darkBackgroundColor`. While in AppGlobals I will also rename `pageSize` to `bookCount`, since it is documented as the number of books. The values stay the same. The color precedence stays the same: the annotation highlight first, then the dark-background value, then `textColor`.

In the click fade, the end color of the `ObjectAnimator` is written as 0x00000000. I will use `Color.TRANSPARENT` there, which is the same value and states the intent. The start value 1073741824 stays as it is.

I am doing this as a straight rename rather than, say, collecting the colors into a theme object or resource file. A rename keeps every value and every call site's logic exactly as it is, so the change can be checked by reading alone. Any restructuring would mix behavioral risk into what should be a no-op. I am keeping the fields as public statics for the same reason.

Renaming public statics means every reader must move together. VerseAdapter sets verse and number text colors from `selectedIndex` on the dark background and uses `bookmarkColor` for the hit background. ReaderFragment picks `highlightColor` for the tablet card on the dark background. ReaderTest asserts the foreground span color against `selectedIndex`. All of these need the new names. `pageSize` probably has readers too, and I still need to search for them. There is some nearby naming debt I can fold into the same pass: in ReaderFragment, the header click handler named `onVerseClicked` and the `s` parameter of `onItemSelected`; in BibleRepository, the numbered names `getFullChapterInfo2`, `getBooks2` and `log2`, and `throwOnMainThread`, which actually rethrows on the calling thread. Each needs its callers updated, and the stale "Despite its name" comment should go.

For tests, the existing dark-background check in ReaderTest should keep passing once it reads the renamed field. That check takes the last ForegroundColorSpan over offsets 20 to 21 and compares it with the dark text color, and it confirms the ternary still resolves the same way. I would also keep, or add, coverage that a verse with `stats.hits == 1` carries a BackgroundColorSpan equal to the renamed highlight background. A build that compiles every module is the real guard against a missed reference.